In Privacy settings, "RESTORE ALL HIDDEN CONTENT" currently wipes every stored setting, not just the hidden items. That signs the user out and drops all other preferences. It should only unhide the content the user hid and leave the sign-in and everything else in settings as they were.

Right now the background coroutine behind this action, backgroundWait in BackgroundWaitCoroutine, calls edit on the settings DataStore and runs preferences.clear(). That removes every key, including the stored encrypted credentials, so restoring hidden content signs the user out as a side effect. I want it to clear only the hidden content keys. The settings code already has a reset for that group, ResetPreferenceGroupThree, so I'll invoke it inside the same edit block. Building my own key filter here would duplicate it. I still need to confirm that the (2, null) arguments select the hidden-content group and nothing else.

For the test in SettingsScreenTest, I reuse BoxSetsScreenTest.crimeBoxSets, so it has to become package-visible. The test hides "Dockside Detectives" and presses back until "Settings" appears, capped at three tries. Then it opens Privacy, taps restore, and checks two things: hiddenContentKeys is empty, and encryptedCredentialsPresent is still true.